The currency-info parsing in the second-check dialog setup calls an unclear Gson method `d` and imports `getAppLocale` from an old util package. Both should use the real names, Gson's `fromJson` and `LocaleManager.getAppLocale`, so the file compiles and reads clearly.

In `NoticePermissionDialog.setSecondCheckUi`, the code reads a JSON string and turns it into a `CurrencyInfo` through `GsonProvider.getGson().d(jsonString, CurrencyInfo::class.java)`. The name `d` is unclear. It probably can't be resolved against the Gson library in the project, and even where it resolves it hides what happens. The same pattern shows up in `MmkvStore`, where `d` and `k` turn into `fromJson` and `toJson`. I'll use `fromJson(String, Class)` here to match. I'm keeping the try/catch around the parse as it is, so bad JSON still produces null.

The `getAppLocale` import also needs to point to `app.language.LocaleManager.getAppLocale` instead of the old `com.zaldatix...util` path. I still need to check that `LocaleManager` exposes `getAppLocale` in a form Kotlin can import directly, and that other callers of the old path are updated. A test should check that a stored valid JSON string parses into a `CurrencyInfo` with its fields filled in, and that malformed JSON gives null without throwing.